Two FED acknowledgment tests in FedOnServer set up their own JMS plumbing by hand. Each one looks up the Meridian connection factory, opens a connection and a session, builds a producer and wraps every send in try/finally cleanup. This boilerplate hides what the tests are checking, and it repeats what other server tests already do through a shared send helper. The tests should put their messages on FED.IN and FED.SENT the same way the rest of the suite does, so they read as scenario and assertions only. Their inputs, polling and expectations must stay exactly the same.

Right now acknowledgmentOfASentTransferBecomesACanonicalStatus and shortAcknowledgmentOfASentTransferBecomesACanonicalStatus each get a QueueConnectionFactory for "jms/MeridianConnectionFactory" from the JMSLookupContext bean. Each then creates a connection and an AUTO_ACKNOWLEDGE session and creates a producer on the target queue to send a TextMessage. The whole test body sits inside a try/finally that closes the session and the connection. The first test sends one FTA811 string to FED.IN. The second sends payment.xml to FED.SENT, polls MESSAGES until a row appears on TransmittedToCSM, and then sends an FTFR12 to FED.IN that carries that MESSAGEID as eight hex digits.

The problem is noise. Opening and closing the JMS resources takes more lines than the scenario itself, and this file probably repeats the pattern elsewhere. SwiftOnServer already has a static send(queue, text) that the suite uses for exactly this: put a text message on a named queue. Calling it lets each test shrink to a send, a poll loop and asserts, with no try/finally.

I could add a private helper in this class, or a @Before/@After pair that keeps one session open for all tests. A new helper would just duplicate SwiftOnServer.send. A shared session would add lifecycle state across tests that today are independent. Reusing the existing static keeps a single code path for putting text on a queue. The cost is a dependency on another test class, which is acceptable in this server-test package.

I need to be sure SwiftOnServer.send behaves like the inline code: same connection factory, a plain TextMessage, and resources closed after sending. If it used a different factory or wrapped the payload, the FED flows could see different input. I still need to check its body before relying on it. The message strings must stay byte-for-byte identical, including the trailing spaces after "XFT811" and the space in "FT011 0305". The FTFR12 string must still be built from String.format("%08X", sent.get(0)) after the TransmittedToCSM poll. Only the send call changes in each test. Closing the session no longer happens in a finally block, so if an assert fails the test still leaks nothing, provided send handles its own cleanup.

Once these two tests stop using them, the Connection, Session and JMSLookupContext imports and the AppContextManager.getBean lookup may become unused in this file. I need to check whether other tests still reference them before removing any imports. Files, File, FlowOnServer.BASE, JdbcTemplate and DatasourceContext stay in use. The polling loops keep the same shape: up to 40 iterations, 500 ms sleeps, stopping once the result is non-empty.

These are tests, so the refactor is verified by the tests themselves. After the change, the first must still find exactly one ISO20022_MPMStatus row on FedCanonical whose DATAFIELDS contain "B1Q8081C000042". The second must still find exactly one such row whose DATAFIELDS contain "ACTC". If either fails only after the switch, that points to a difference between SwiftOnServer.send and the old inline producer, such as a different factory or message type. That should be fixed there and not papered over in these tests.